The bill quote plugin fails when an organization has no "isautoquote" value set for the sales (sm) or purchase (pm) app, because the parameter lookup returns null. Such organizations should simply be treated as not auto-quoting, so the plugin returns quietly instead of throwing.

Right now SCMCBillQuotePlugin casts the result of PriceParameterHelper.getSmAppParameter or getPmAppParameter straight to Boolean and assigns it to the primitive `param`. The helper's doc comments say it returns null when the parameter is not set, and its getAppParameter returns null when loadAppParameters returns null or the key is missing. The cast goes through, but unboxing null into `param` throws a NullPointerException. So any organization without the setting, or with an app parameter map that is null, breaks the quote flow.

I'll swap the cast for Boolean.TRUE.equals(...). It handles null and also gives false for any non-Boolean value, so only a real true turns auto-quote on. The existing `if (!param)` branch then logs and returns as it does today. I considered a null check plus a cast, but that is longer and still fails on a wrong type. A test should cover an org set to true, one set to false, and one with no entry, and confirm the last one returns without an exception.